The first registration screen, where a phone number must be unused before moving on to step two, marks its views, click handlers, delayed UI work and background checks with short annotations from an unclear `org.a.a` package, such as `bp`, `e_2`, `bo`, `k`, `g` and `m(a=...)`. Nobody can tell what they do. I want this screen, and the other login and registration screens, to use the readable AndroidAnnotations API, so the code is easy to follow and its generated activity classes are wired as expected.

RegisterStep1Activity binds its layout, `toolbar` and `phoneInput` with short-named annotations. `init` runs after the views are ready, and `focusPhoneInput` runs on the UI thread with a 500 ms delay. `onNextClicked` and `goToLogin` are click handlers. `checkPhoneRegistered` does its blocking lookup in the background, and `openStep2` returns to the UI thread. The code already starts `RegisterStep2Activity_` and `LoginActivity_`, so it relies on annotation-generated subclasses. The annotations behind them should therefore name the real AndroidAnnotations types.

From how each one is used, the mapping is clear. `m` with a layout becomes `EActivity`. `bp` on view fields becomes `ViewById`. `e_2` becomes `AfterViews`, and `bo` becomes `UiThread`, with its `a` value carried over as `delay`. `k` becomes `Click`, and `g` becomes `Background`. I keep this file's current style: one import for `ViewById` and fully qualified names elsewhere. That keeps the change to a rename with no change in behaviour. Login, EditNickname and registration steps three and four get the same mapping.

A bare `@Click` takes its view id from the method name. I still need to check that the layout ids match `onNextClicked` and `goToLogin`, because a mismatch would leave a button dead. A test should confirm four things. The generated `RegisterStep1Activity_` builds. Both buttons fire their handlers. The keyboard appears after the delay. The registration check runs off the main thread, and the next step opens on it.